The VIP purchase adapter still has casts that no longer do anything. The banner image list is already typed, so casting `vipBanner.getImages().get(0)` to `VipBanner.ImagesEntity` is pointless. Casting `view.findViewById(...)` to `View` in the view holder adds nothing either. These casts clutter the code, trigger IDE warnings and suggest the types are looser than they really are. Other adapters and the popup manager have the same problem. I want these redundant casts gone, with no change in behaviour: the banner, the price rows and the tab switching should all work exactly as they do now.

In the banner binding, the adapter checks that `vipBanner.getImages()` is non-null and non-empty and that the first entry has a non-empty URL. It uses the result only while the banner image is not yet visible. When the check passes, it takes that first entry as `VipBanner.ImagesEntity` to size, load and wire the banner. Both places cast the element explicitly. Since the cast is flagged as redundant, `getImages()` probably already returns a list parameterised with `ImagesEntity`. I still want to confirm the declared return type on `VipBanner`. If it turned out to be a raw list, dropping the cast would break compilation, not simplify anything.

The `ViewHolder` constructor finds `include_price_one`, `include_price_two` and `include_price_three` and casts each result to `View`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, and the fields are plain `View`s. So that cast is a no-op either way. The `AppCompatTextView` casts on the child lookups are a different case. They narrow the type and have to stay if `findViewById` returns a raw `View`, so I am leaving them alone. I considered switching everything to the generic `findViewById` form. That would widen the change and depends on the compile SDK, so I am only deleting casts that are provably redundant.

The same cleanup applies elsewhere. `QuestionAdapter` casts `question.getImages().get(0)` to `QuestionImage`. `PopupManager` wraps `tabViews.get(...)` in a `View` cast just to call `setVisibility`. Both are worth removing, provided the underlying lists are typed. I need to check that `tabViews` is a `List<View>` or similar. The `TextView` casts in `PopupManager` are needed, because they call `setTextColor`/`setTypeface`, so they remain.

There is no runtime difference to test, since the emitted bytecode is effectively the same. The real check is that the project compiles cleanly. A quick manual pass should confirm that the VIP banner loads on first bind, that later rebinds keep the first image, and that the price rows and popup tab indicators still show correctly.